The profile page needs pull-to-refresh lists that sit inside its ScrollView. Today the pull-down view always builds a plain list, so a subclass cannot supply a list that measures every row while nested in a ScrollView. Two existing behaviours also need fixing. Disabling the footer posts work that does nothing. Calling setNoMoreData after a page arrives does not end a load-more in progress, so paging can stay stuck. Nested lists should work like the ordinary ones, and both of these should behave as their names say.

The constructor hard-codes `new ScrollOverListView(context)`, then sets dividers, the id and the footer on it. A nested variant needs its own list type, one that ignores the height limit until its owner fixes the height. The least intrusive way is a package-private factory, `createListView(Context)`, which a subclass overrides. All the footer and id setup then still runs on whichever list comes back. The alternative is swapping the list after construction, but that would repeat that setup and risk a listener being attached to the wrong instance. For the same reason I am relaxing `setHeaderOffset` from private to package-private, so package code can drive the header height. ExpandTask gets an explicit `outerView` reference to the enclosing view, probably so code outside the inner class can reach it.

`setFooterEnabled(false)` currently posts an anonymous Runnable with an empty `run()`, so disabling has no visible effect. I am replacing it with a PushPullDownRunnable that holds the view. I still need to check that its body really hides or removes the footer, probably through `removeFooter()`.

`setNoMoreData` is the point where a page result comes back. It already sets `headerActive`, shows the footer and updates it, but it never clears `stateLoadingMore` in `stateFlags`. I will clear that bit there, so later pull-ups can trigger another load and the footer text reflects the new state. A test should check that the flag is cleared for both true and false. It should also check that disabling the footer actually changes the footer, and that a subclass's list is the one that gets the footer and `android.R.id.list`.